When a user denies location permission on the select-address map screen, the app can crash if the map has not finished loading yet. Denial should always just show the "Location permission denied" toast. It should move the map to the default location only when the map is available.

In the permission-denied branch, SelectAddressMapListener shows a short toast and then reads selectAddressMapFragment.googleMap into googleMap2. It calls moveCamera on it straight away with the defaultLocation at zoom 11. The googleMap field is probably only assigned once the map-ready callback fires. The permission result can arrive before that, so googleMap2 may be null and the call throws. The granted branch above already seems to guard its setMyLocationEnabled call on the map being present, so the denied path is the one that is inconsistent.

The smallest fix is a null check around moveCamera, leaving the toast unconditional. I considered deferring the camera move until the map loads. That would need extra state, and the map-ready handler probably positions the camera itself, which still needs a look. I'll also update the comment to say the move only happens if the map is loaded. A test should cover denying permission while googleMap is null, expecting the toast and no crash, and denying with a loaded map, expecting the camera at defaultLocation.